On the order screen, the pay page URL is always downgraded from https to http, so the access token travels unencrypted. Separately, when the line name contains spaces, the colored span starts at the wrong place. The pay page should keep the base URL's scheme, and highlighting should start after the full line name.

After the order call succeeds, the handler takes `Task.engine().getBaseurl()` and replaces "https" with "http". It then builds the pay URL with `accessToken` in the query string. An https base URL therefore always yields an http page. The simplest correct fix is to use the base URL unchanged, so the scheme follows whatever the server is configured with. That matches the scheme handling being adjusted in the network utilities. The h5pay branches still append ":" plus the port. Whether those ports actually serve https still needs checking on the server side.

For the line label, content is `line + " " + the localized suffix`. The span start comes from `content.indexOf(" ")`, which lands inside the line name whenever that name has a space. Using the length of `"$line"` points exactly at the separator, and it also matches if `line` is null, because both render as "null". The existing bounds check can stay. A test should check two things: a line name with spaces colors from just after the whole name, and an https base URL stays https.